The nearby-places screen has three lifecycle problems. A search fires twice when the user presses a key in the search box, once on press and once on release. The delayed interstitial setup still runs if the screen is closed within six seconds. The embedded map is never told when the activity is destroyed or when the system runs low on memory. I want one search per key press, no ad work after the screen is gone, and the map freeing its resources.

Right now onEditorAction calls performSearchAction for every callback it gets. When the action comes from a hardware or IME key event, the callback arrives for both ACTION_DOWN and ACTION_UP, so the search runs twice. I plan to skip only the ACTION_UP case. I'm choosing that over requiring ACTION_DOWN because a null event, which is the normal IME action case, still has to search. The method keeps returning true, so the release stays consumed and nothing else sees it. A test should check three things: a down-then-up pair gives one search, a null event gives one search, and true is returned in every case.

onCreate posts initInterstitialAds2 through a throwaway Handler() with a 6000 ms delay. Nothing holds a reference to that Handler, so the post can't be cancelled and it fires against a finished activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) from a new onDestroy. That onDestroy also calls mapView.onDestroy() before super. I'll add onLowMemory to forward to mapView as well. The same pattern has to go into the other map activities, along with the duplicate-search fix in HeatMapActivity and CloudMapActivity. I still need to check whether mapView is always initialised before onDestroy can run.